The add-cargo screen has several faults. Picked photos appear in the grid at once, even when compression or upload later fails. The grid then shows images that are not attached to the listing, and nothing tells the user. Tapping the two typed-input fields huoMsg5 and huoMsg6 opens an empty picker popup instead of just letting the user type. In read-only mode the contact phone field can still be edited. When an existing listing is loaded, "+" is added to the phone code and phone number, and saving sends that altered code back. The grid should only show images that really uploaded, and these fields should behave correctly.

Today the album result handler collects the selected paths and calls adapter.addList right away, then hands the same list to ImgTiny. ImgTiny compresses in a batch. Only when isSuccess is true does it build the File list and start the upload. The upload callback appends the server's data to mFileUpdateList. So the grid and the attachment list fill at different times from different sources. If compression fails, the images sit in the grid with nothing behind them and no message is shown. If the upload fails, the result is the same. The user believes the photos are attached when they are not.

I want one point where both lists grow, and that is the upload callback. Once the server data has gone into mFileUpdateList, I turn the uploaded File objects into paths and pass them to adapter.addList. The picker handler then only calls ImgTiny. Another way would be to keep the early add and roll back on failure. That needs removal logic in two failure paths and still shows images briefly that may never be attached, so I prefer deferring. One side effect: the grid now shows the compressed copies rather than the originals. Those are local files too, so the display should still work. When several picks upload in turn, each callback adds its own batch, so grid order follows attachment order. Any code that removes a grid item by index and expects it to match mFileUpdateList probably relies on this. I should check that. Compression failure still adds nothing and shows no message. I only fix the comment so it says so. A user-facing message would be a separate change.

huoMsg5 and huoMsg6 are EditText fields, but they are listed in the OnClick annotation, and their cases call showPop with an empty key. Tapping them therefore opens a picker that makes no sense for a typed value. I take both ids out of the annotation and delete their switch cases. The view binding must change with this. They become plain findRequiredViewAsType lookups, like huoMsg4, with no click listener. Their ClickView fields and the matching unbind lines go away. The number of clickable views in the binder's doc drops from seventeen to fifteen.

In the method that disables the form for viewing, edContacts, layoutGlobalRoaming and tvPhoneCountry are disabled, but edPhone is not. So the number can still be edited on a listing that should be read-only. I add edPhone to that list.

When a palletBean is loaded, tvPhoneCountry is set to "+" plus getPhoneCode(), and edPhone to "+" plus getContactPhone(). The tvPhoneCountry text is what save sends back as phoneCode. Each edit-and-save cycle can therefore add another "+", and the phone number field gets a "+" it never had. I set both fields to the stored values as they are. I still need to check what the country picker writes into tvPhoneCountry for new entries. If it adds its own "+", saved values would differ in format depending on the path. That should be made consistent, but it is outside this fix.

Tests should check these points. If compression fails, the grid stays empty. After a successful upload, the number of grid items equals the number of new entries in mFileUpdateList. If the upload fails, the grid is unchanged. Tapping huoMsg5 or huoMsg6 opens no popup. In view mode edPhone is disabled. Loading a listing and saving it without changes sends back the same phoneCode and contact phone it was loaded with.